The GET request code in ActionTask builds its connection twice: once for "https" URLs and once for everything else. The two copies are meant to be identical, but any fix to one has to be repeated by hand in the other, and they have already drifted in small ways, such as comments present in only one. I want a single request path that serves both plain and TLS URLs with exactly the same timeouts, headers, response-code handling, body reading and cleanup, so the logic is easier to maintain and can't quietly diverge.

Right now the request handler parses requestUrl into a URL and sets a flag for whether url.protocol equals "https" exactly. If it does, the code casts the result of openConnection to HttpsURLConnection. Otherwise it casts to HttpURLConnection. Each branch then does the same work. It uses the one timeout value for both read and connect, turns caches off, turns input on and sets the method to GET. It copies every key of the optional headers JSONObject into a request property. Then it connects and reads responseCode. It builds a reader on errorStream when the code is 400 or above, and on inputStream otherwise. It joins the lines into body and disconnects in a finally block. Only the https branch has the comment explaining that a null errorStream makes the reader throw.

Nothing in the https branch uses anything specific to HttpsURLConnection. There is no socket factory, no hostname verifier, and no certificate access. HttpsURLConnection extends HttpURLConnection, so an https URL's connection can be cast to the parent type with no change in what it does. The split exists only because of the cast, and that makes it pure duplication. I'll keep one path that casts to HttpURLConnection and drop the protocol flag. The HttpsURLConnection import then has no users and goes too. The other shape the code suggests is to keep the flag and move the shared setup into a helper that both branches call. That still leaves a branch that changes nothing, and it still invites someone to add https-only tweaks in one place later. One straight-line path is simpler.

The edge cases should behave as they do today. An https URL still gets the platform's TLS connection, because openConnection decides the concrete class and not the cast. A protocol that is neither http nor https used to fall into the else branch and fail on the HttpURLConnection cast. It still fails at the same cast. The surrounding try probably turns that into a failed attempt, but I should check the catch below to confirm. The errorStream-null case is unchanged. Building the InputStreamReader throws, and the finally still disconnects. responseCode and body stay definite-assignment vals set inside the inner try, and the later code that treats anything below 400 as success reads them the same way as before. I'll keep the explanatory comments and put the null-errorStream note on the one remaining copy.

No other file should need to change. The method's inputs (requestUrl, timeout, and headers taken from p2) and its outputs stay the same. I do want to search the file for any other reference to HttpsURLConnection before removing the import, so the build doesn't break.

A test should pin down that http and https URLs go through identical handling. Against a local or mocked server for each scheme, it should check that the timeout is applied to both connect and read, that every header key is sent, and that a 2xx response passes its body on. It should check that a 4xx or 5xx response reads the error stream and then drops the body. It should also check that disconnect runs even when reading throws. One case should cover a non-http scheme and confirm that it still ends up as a failed attempt and not a crash.